The map screen no longer lines up with the shared map component it wraps, and its own naming is misleading. The optional string that callers pass to the screen as `mapStyle` is not a style at all: it is probably the language for map labels. The real style lives in the UI state, which makes the two easy to confuse. I want the screen to build against the component's current API and its parameter names to say what they carry. The behaviour must stay the same: the street/satellite toggle, zoom-to-my-location, the default country camera, and the marker and radius framing.

Today `MapboxScreen` passes `state.mapStyle` to `AppMaxBoxScreen` as `style`. It passes its own nullable `mapStyle` argument through under the name `mapStyle`, even though that value is probably a language. It also wires `onChangeStyle`, `onZoom` and `cameraOptionsBuilder = defaultCountryCameraBuilder`. The component's parameters have been renamed to reflect their role: `mapStyle`, `language`, `onMapTypeClick`, `onMyLocationClick` and `initialCameraOptions`. The default country camera is now obtained by calling `getDefaultCountryCameraBuilder()` rather than reading a value. `ZoomToPoints` likewise now takes `needToZoom` instead of `zoom`.

I'll rename the screen's own parameter from `mapStyle` to `language` rather than keep the old name and only remap it internally. Keeping it would leave exactly the style/language confusion that motivates the change. The lambda bodies stay as they are. The map-type click still flips between `Style.MAPBOX_STREETS` and the standard-satellite style based on `state.mapStyle`. The my-location callback still sends `ZoomedChanged(true)` only when the flag it receives is true, and a false value sends nothing. The early return when `state.latLng` is null stays too, so no marker or camera move happens without a position. Approximate locations still get no pin.

The screen reads `state.mapStyle`, so the view model has to write that field. Its `MapTypeChanged` handling should update `mapStyle` rather than `mapType`. Any caller that passes `mapStyle =` by name to this screen needs a look and probably has to switch to `language =`. Tests should confirm three things. Tapping the map type emits the correct target style from each starting style. The my-location callback emits an event only for true. The zoom flag reaches `ZoomToPoints` unchanged.